Overall accident photos don't survive a save and restore of the in-progress accident story. The restored sparse array comes back empty, so a place photo the user already took disappears after persistence. Its entries should round-trip intact, with keys and values unchanged.

`SerializableSparseArray` extends Android's `SparseArray` and is meant to be `Serializable`, but `SparseArray` itself isn't. Java serialization skips a non-serializable superclass's state entirely. On read it runs the superclass's no-arg constructor, so the restored instance is empty. Nothing in the subclass writes the entries out, which is why the overall photos are lost when the story is persisted and reloaded.

I'll give the class private `writeObject`/`readObject` hooks that write `size()` and then each `keyAt(i)`/`valueAt(i)`, and `put` them back on read. I prefer this to holding a separate map field or changing the type, because every caller keeps using it as a plain `SparseArray`. Empty arrays just write a zero count. Null values go through `writeObject`/`readObject` unchanged. Key order comes back sorted anyway, because `put` keeps keys ordered.

The accident flow test should put a photo into slot 0 before `saveToPersistent`. It should then assert that the restored array has the expected size and that `get(0)` equals the original photo. The size assertion probably relies on the default state already holding the other slots, which is worth checking.